Turning an Event into JSON with generateJSON and reading it back with getEntity gives a different event than the one saved. A people event comes back as the routes event that has the same numeric code: IN_WORK (code 4) returns as IN_SCHOOL. An event with no id, no identification or no activity does not come back at all, because reading the JSON fails. Every event should survive the round trip unchanged: the same enum constant, and null fields still null. JSON already stored without the new information should still read as a routes event.

Today generateJSON writes the event only as getEvent().getCode(). getEntity always passes that code to EventsRouts.getById. Codes 1 to 9 mean different events in EventsPeople and EventsRouts, so a people event cannot be told apart once it is serialized. The existing comment even admits that 4 turns into IN_SCHOOL. I don't want to renumber either enum, because the codes are probably stored or sent elsewhere. Instead I'll write a boolean "people" next to the code, set when getEvent() is an instance of EventsPeople. getEntity will read it with optBoolean, so older JSON without the key falls back to EventsRouts as it does now.

The second failure comes from generateJSON leaving out null fields, as the comment I'm adding says. getEntity then calls getLong("id") and getString on "identificacion" and "actividad", and those calls fail when the key is missing. For id I'll check obj.has("id") and box the value, or leave it null. For the two strings I'll use optString with a null default, so they stay null and do not become empty strings. latitud, longitud, tag and time are still read as required, as they are now. The order field stays at zero.

The test should build a people event with no id, no identification and no activity, for example IN_WORK, and round-trip it. It should assert that the same constant comes back, that the three fields are null, and that the tag is preserved. The existing routes-event test should keep passing.